The composable lambdas and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Identity checks and `== Unit` comparisons on the Kotlin side can then fail. Every such return should give the real kotlin.Unit singleton, so Java and Kotlin code agree on what "no value" is.

In ThemedContentLambda8, both branches of the kind switch end by returning Unit2.INSTANCE. Kind 0 provides the image loader around the content. Any other kind wraps a kind-0 instance in a dark theme. The composable work itself is fine. Only the return value is the problem. Compose and other Kotlin function-type callers probably expect the kotlin.Unit object, and a distinct singleton does not match it. The same pattern runs through many app.core classes: listeners, suppliers, effect handlers, and suspend entry points that return Unit2.INSTANCE. So I am replacing it with kotlin.Unit everywhere at once rather than patching callers to accept both.

For this file I only import kotlin.Unit and change the two returns. I am not touching the rendering calls or their flags. Elsewhere, NoOpDataAdapter builds its INSTANCE over Unit2 and needs the same swap. Some doc comments still mention Unit2 and should be updated too. Whether Unit2 can then be deleted still needs a search for remaining uses. A test should assert that invoking each branch returns the same object as kotlin.Unit.INSTANCE.